The comment tap handler no longer matches the reworked list adapter and activity API. Its item lookup and its "tap on my own comment" call use method names that are out of step, so it won't build. It should work against the current API and keep its existing behaviour.

Today the handler sets `selectedComment` first. It then fetches the row with `piazzaAdapter.getItem(postion)`. Only when that row is an `RhdPiazzaEntity` does it set `selectedPiazza` and `targetId`. For someone else's comment it opens the reply input. For the user's own comment it calls `activity.handleOwnComment()`. The adapter now exposes item lookup as `getItemAt`, the same accessor the long-press and item-click listeners use. The activity's own-comment action is probably now reached through `cancelLoadTask()`. In the same rework, the old `cancelLoadTask()` callers in the collect handler and shop screen move to `onRefresh()`. So this is a mapping of names, not a change in logic. I still need to check that `cancelLoadTask` now does what `handleOwnComment` did, and not merely match on the name.

I'll keep everything else as it is. That means the order of the `selectedComment` assignment, the `instanceof` guard that skips non-post rows, and the draft-ownership bookkeeping after the branch. Any other callers of the old names need the same update. A test should pin down three things: the row lookup by position, that tapping one's own comment triggers the expected action, and that tapping another user's comment still opens the reply input.